The settings test only opens the settings screen once. It never checks what happens when the screen is rotated and recreated. A rotation could stack a second settings page on top of the restored one. The test should cover recreation and confirm that exactly one page remains.

Right now the test clicks the settings row in the menu and opens the resulting intent through AppHost.open. It then works with the spinner on a freshly created SettingsActivity. That path never runs the save/restore cycle. If the activity adds its fragment unconditionally in onCreate, the restored fragment and a newly added one would both be present after a configuration change. The user would see the page duplicated, and the current test would never notice.

I want to drive the lifecycle directly. I'll build the activity with Robolectric.buildActivity from the same started intent and call setup(). Then I'll call recreate() on the ActivityController and take the resulting instance. AppHost.open probably doesn't expose a controller, which is why I'm bypassing it here. After idling, the test should assert that getSupportFragmentManager().getFragments() has size 1. The rest of the spinner interaction then runs against the recreated activity, so it also shows the restored page still works. If the activity code itself duplicates the fragment, it still needs a look; the assertion will expose that.